A previous-period video can only be built by passing every field, so a test or a partly filled JSON response has to supply them all. It also has no place for the period's sign-up times, and callers cannot ask it whether its room is a live video, as they can ask the live room itself. I want the item buildable from any subset of fields, able to carry sign-up times without parcelling them, and able to answer "live video now" the same way the room does.

Today NewPreviousVideo's constructor requires every field except roomVideo. Each test has to list all of them. Gson probably builds the object without running any constructor, so strings missing from the JSON come out null even though their types say they cannot be. I'm giving every parameter a default: empty strings, 0 for numbers, and roomVideo still null. Because every parameter then has a default, Kotlin also generates a no-argument constructor, which Gson can probably use so that fields missing from the response keep those defaults.

The sign-up times come as an Attribute from the httpprovider data package. I'm making it a body property rather than a constructor parameter, marked @IgnoredOnParcel. Attribute is probably not Parcelable, and the times only matter on the screen that fetched them. The catch is that after a Parcel round trip attribute is null, and any code reading it on the receiving side needs a look.

For isVideoLive I'm copying what NewRoomVideo.isVideoLive does: the room is not text, and its status equals NewLiveRoom.STATUS_LIVE. I'm writing it against this class's own isTextLive and roomVideo?.status so that a null roomVideo simply gives false. NewLiveRoom is now imported from com.sina.ggt.httpprovider.data.

A test should check three things. The defaults apply when the item is built with no arguments. isVideoLive is false for a null room, false for a text room, and true for a live video room. A parcel round trip keeps the constructor fields and drops attribute.